The layout edit policy for the plan editor keeps a private static constant that just aliases Point.ORIGIN and is used in a single place. It adds indirection without meaning. I want it dropped, with the move-request handling referring to the origin directly, and no change in behaviour.

EPPlanLayoutEditPolicy declares a private static final ORIGIN set to Point.ORIGIN. As far as this class goes, its only use is when the move translation is converted from canvas to plan coordinates: the GeoVector built from the request's move deltas is transformed around that origin using editManager.getTransformationCanvas2Plan(). The alias adds no meaning or configurability, because it is the same constant under a shorter name. A reader has to scroll up to confirm it is really the shared origin and not some custom reference point.

I will delete the field and pass Point.ORIGIN directly at the transform call. The value is identical, so the resulting translation for both the copy and non-copy move paths stays the same. The field is private, so nothing outside the class can depend on it. Existing move tests should still pass unchanged, and no new test is needed.